The method that adds money to the game map is misspelled as "buyMenoy". The same misspelling appears on the relive effect, in its callers, and in a doc comment. The spelling should be corrected to "buyMoney" everywhere so the name reads correctly and is easy to search for.

GameMapLayer.buyMenoy adds 1000 to money. PropPackageLayer.BuyPropPackage calls it when sType is 3, and its Javadoc names it too. ReliveEff has its own buyMenoy, which delegates to the map layer, sets life to 10, plays a sound and hides itself. GameMainActivity calls relive.buyMenoy in case 11. The behavior is fine. Only the name is wrong, and anyone grepping for "money" misses these methods.

I could add a correctly spelled alias and keep the old name, but nothing suggests outside callers. A plain rename is cleaner and avoids two names for one action. The rename has to cover every declaration, call site and comment at once: GameMapLayer, ReliveEff, GameMainActivity, and this class's call and Javadoc. Otherwise the build breaks. I should still search the rest of the project, including any reflective or string-based references, for leftover "Menoy" uses. A test only needs to confirm that buying a type-3 package still raises money by 1000 and that relive still restores life to 10.